HePanShareDialog is hard to read in two places. Its window is sized with bare -1 literals, and the Javadoc for onCreate repeats those numbers, so a reader has to remember that -1 means match_parent. The radar scores are parsed into an array with the vague name str. This is a readability cleanup with no change in behaviour. The dialog should still fill the screen, stay anchored to the top and remain non-cancelable, and the scores should still be parsed the same way with the same fallback values.

In onCreate the dialog sets itself non-cancelable, sets top gravity and calls getWindow().setLayout(-1, -1). On Android that value equals WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen. The magic number only hides that intent, and the Javadoc has to spell out "(-1, -1)" to make up for it. I'll pass the named MATCH_PARENT constant for both width and height. That needs the android.view.WindowManager import. I'll also drop the parenthetical from the comment, because the code now says the same thing.

I could use ViewGroup.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams inherits it. WindowManager.LayoutParams fits better because setLayout sets the window's layout params. Both resolve to the same int, so nothing changes at runtime.

In the data-binding section, getRadar_result() is split on commas into an array called str. I'll rename it to scores, since those five entries fill scoreArray[0..4] when the length is exactly 5. Otherwise the existing fallback values apply. The length check, the Integer.parseInt calls and the fallback branch all stay as they are. A malformed number would still throw, just as it does today. Fixing that is outside this cleanup. The rename is local to the method, so nothing else in the file is affected.

There is nothing new to unit test. A quick manual check should confirm three things: the dialog still covers the screen from the top, back and outside taps still don't dismiss it, and a five-value radar string still drives the chart.